The view contract behind the public-account binding screen is called `WechatBindView4`. The name says nothing about which screen it serves and doesn't match the activity, presenter and contract it pairs with. It should be renamed to match its `PublicAccountBindAct*` siblings so the binding code reads consistently. Behaviour stays the same.

`PublicAccountBindResultConsumer` casts the presenter's view to `WechatBindView4` and calls `setBindingEnabled`. It passes `this.enabled` when the result code is 0 and the negated value otherwise. The interface's own doc already describes WeChat binding and public-account info. Every user of it sits in the `PublicAccountBindAct` family: the activity, the presenter's generic parameter and constructor, the other consumers, the callback dispatcher and the presenter factory. The numbered, generic name is the only thing out of step.

I'm renaming the interface itself, not adding a second interface or an alias. An alias would leave two names for one contract. This is a type-only rename, so every import and cast has to move together, including the Kotlin dispatcher and the Java factory case. Otherwise compilation breaks. The enable/disable logic must stay exactly as it is. A test should confirm that code 0 yields `enabled` and any other code yields its negation.